When a viewer submits a bonus code, the input switches to a progress spinner and then stays there: the code is never checked against the server, nothing tells the viewer whether it worked, and the points balance never changes. A valid code should credit its reward and refresh the shown balance. An invalid one should show the failure state. Either way the input should leave the spinner.

Right now the submit path in BonusCodeViewController takes focus away from the field, hides any earlier point failure and calls showProgress(), and then nothing else happens. The spinner is permanent and the typed code is thrown away. What is missing is the verification call itself. I'll use DataManager's verifyBonusCode with the trimmed text of the field and an OnPostNetworkListener<VerifyBonusCodeResponse>, the same callback style the bidding screens use for placeABid.

On success I store response.getReward().getPointsBalance() in PointsManager and rewrite every TextView in textViews with TextFormatter.formatPoints, so all the balance labels match. After that, handleReward runs with the reward so any follow-up behaviour happens. On failure I show submit_button_failure. Both paths have to undo the progress state the same way: hide progressBar, bring back submit_button, show the result icon and make typeBlock visible again. A small showResult(View) helper keeps the two paths from drifting apart.

The class comment says tapping after a result icon resets the input, so the existing tap handling should probably still clear the icons. That needs a look. A success response without a reward would throw, so I'd like to know whether the API always sends one. A test should check that the matching result icon and typeBlock are visible after success and after failure, that the balance labels show the formatted new balance, and that the spinner is gone.